The main page's delivery products block is dispatched under the generic default block effect rather than a type of its own, and a failed or too-short product load cannot be reported as "no block". Updates should target the delivery block specifically, and a missing block should hide it rather than fail.

Right now DelegatingBlockExecutor forwards provideBlock() to its delegate, typed as a non-null HorizontalProductBlockModel. On each onResult it launches a coroutine and dispatches ExecuteBlockEffect keyed by BlockEffect.DEFAULT. Because that key is generic, the store can't tell this update apart from any other block that uses the default. The delegate, HorizontalProductBlockProvider, is being moved to the ProductBlockProvider contract, which returns null when the use case fails or there are too few products. So the executor has to take a nullable model too.

I'll make provideBlock() return HorizontalProductBlockModel?. I'll also dispatch under RozetkaDeliveryProductsBlockType.INSTANCE, the same type DeliveryProductsListModel now reports as its block style. That keeps the list model and the executor aligned. UpdateBlock then has to accept null, which still needs checking on its side. A test should check that onResult dispatches with the delivery block type and passes a null block through unchanged.